The pay channel bottom sheet (WeChat, Alipay and star-coin options) is hard to read and maintain. Colour lookups, the loading animation, the sheet's expand and hide settings, the argument bundle and the fragment transaction that replaces an older dialog all go through short, unclear aliases instead of the standard AndroidX, Material and animation-view calls. Reviewers cannot tell what each call does without tracing it. The dialog should use the plainly named library APIs throughout, with exactly the same behaviour: same colours, same loading animation, same expanded sheet, same arguments and same replacement of an existing dialog.

Today `PayChannelDialog` reaches the platform through names whose meaning is unclear. Colours come from `j0.a_2.b(context, R.color.…)`: the agreement link colour in `updateDrawState`, the two title gradient stops, the agreement highlight colour, and the transparent list divider. The loading view is stopped with `j()` and started with `s()`. In the sheet setup, the behaviour gets `q0(BottomSheetBehavior.STATE_EXPANDED)`, `p0(true)` and `l0(true)`. `createInstance` builds its arguments with `d_2.b(...)` over `"productId" to productId` and the other pairs. The show helper calls `ft.q(prev)` and then `ft.f(null)`. None of this says what it does, so each reviewer has to map it by hand.

Going by the arguments and call sites, the mapping is clear. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. The bottom-sheet calls take a state constant followed by two booleans, matching `setState`, `setSkipCollapsed` and `setHideable`. The pair-based bundle builder is `bundleOf`. Removing a tagged fragment and then passing null is `remove` followed by `addToBackStack(null)`. The loading view's two calls pair with visibility changes: `j()` sits next to `View.GONE` and in `onDestroyView`, while `s()` follows `View.VISIBLE`. So they are `cancelAnimation()` and `playAnimation()`. I use the library names directly and import `ContextCompat` and `androidx.core.os.bundleOf` instead of `q0.d_2`.

I could add a local helper such as a `color(id)` extension to cut down repetition. I won't, because the point is that anyone reading the dialog sees the standard API names without chasing another wrapper. Plain `ContextCompat.getColor` and the Material setters are what other Android code uses and what people search for. Sibling dialogs are moving the same way: `ConsultationFeedbackDialog`, the recharge dialog and the tarot key dialogs switch to the same setters and transaction calls. Keeping this file consistent with them matters more than saving a few characters.

Behaviour must not move. The call order stays the same. `onDestroyView` still cancels the animation and then calls `clearAnimation()`. The loading state still cancels or plays in the same place relative to the visibility change. The transaction still removes any dialog under the `"PayChannelDialog"` tag before adding to the back stack. The bundle keys keep their exact strings, including `"productMoneyPrice"` mapped from `moneyPrice`.

One edge case needs a look. In `onCreateView` the title gradient passes `context` rather than `requireContext()`. If that resolves to the fragment's nullable `context`, `ContextCompat.getColor` will not accept it. Inside the RecyclerView `apply` block, `context` is the view's own context, so that call is fine. The other sibling dialogs and the account-detail adapter are being converted alongside this one, but not every call in them is covered yet. In one of the tarot key dialogs, `transaction.r(fragment)` still needs a look.

For tests, I want to pin down the behaviour. Showing the dialog twice should leave a single instance under the tag, with one back-stack entry per show. `createInstance` should produce arguments with the expected keys and values. After `onStart`, the sheet behaviour should report the expanded state with skip-collapsed and hideable set to true. Entering the loading state should make the loading view visible and animating. Leaving it should stop the animation and hide the view. A screenshot or colour assertion on the agreement link and the title gradient would confirm the colour lookups still resolve to the same resources.